Several activities name unrelated methods `initMessageHandler`. In this tags screen, the method sets up the tag grid and its adapter and handles no messages at all. The bind callback's parameter is called `num` even though it holds tag text. The misleading names make the required ordering in `initContext` hard to follow. The method and parameter should be renamed to say what they actually do.

In `initContext`, `initMessageHandler` runs before `presenter.loadTags()`. That method gives `add_recycle` a `GridLayoutManager` with four columns and creates `tagsAdapter`, whose view holder's `bindView` puts the tag string into `tv_one`. The order matters because `loadTags` ends in `showTags`, which notifies `tagsAdapter`. The adapter is null until that method runs. The comment explaining this points at the misleading name, so anyone reading it gets the wrong picture. I'll rename the method to `initTagList` and the `bindView` parameter from `num` to `tag`, and update the comments to match.

The method is private, and its only caller I see is `initContext`, though it's worth a quick search. Other activities reuse the same name for unrelated work: a header view, search lists, and a permission-gated photo dialog that a helper calls. I'm giving each its own name rather than one shared generic one. Behaviour must not change, so a test only needs to pin down that loading tags right after setup fills the four-column grid without a null adapter.